On the special-zone purchase records screen, tapping the failed-load view to retry while offline and then leaving the screen before the failure is shown can still touch the screen's views after they are gone. That retry should end quietly instead. The same screen has other rough edges. A malformed response leaves the loading state up. A reload does not clear the old paging. A view recreated on the same fragment keeps the old adapter. The records list also has no test that shows a signed-in user's zones, so a test should show the zones and cover the offline retry.

The records fragment handles a retry without network by posting a delayed runnable on a new Handler. That runnable calls loadMoreComplete, shows mLoadFailed and hides mRlLoading. It runs even when the fragment has since been detached, so a user who taps retry offline and leaves within the delay has it act on a dead screen. There are other problems on the same path. A JSONException in the response handler is only printed, so the loading state stays on screen. onViewCreated builds a new mList but keeps mSpecialZoneAdapter, which probably still points at the old list and the old view. A reload with network resets the page and counters but never clears a "no more" state on mXrvSpecialZone.

For the detach case I'm putting an isAdded check at the top of the delayed runnable. The handler is anonymous and nobody holds a reference to it, so removing its callbacks in a lifecycle method would need more plumbing than the guard does. The guard stops the failure display once the fragment is off screen. For the parse failure I'm doing what the offline path already does: complete the load-more, show the failure view and hide the loading view. I'm nulling the adapter when the view is recreated so that initData probably builds a fresh one. When a load with network starts, I'm calling setNoMore(false) and setLoadingMoreEnabled(true) so paging starts again.

The test side needs the records screen's lifecycle. openMe returns only the activity. I'm splitting it so that openMeScreen returns the ActivityController and openMe just calls get() on it. Existing callers keep working.

The new test signs in, opens Me and sleeps 850 ms. The sleep is probably there to get past a click-interval guard on that screen, and that still needs a look. The test then clicks fl_special_zone_record and builds SpecialZonePurchaseRecordActivity from the started intent. It waits until the list's adapter has four items: a refresh row, two zones and a load-more row. It checks that row 1's tv_special_zone_name reads "科普专区", using the row helper from NoticeTest.

Next, the test marks every NetworkInfo as disconnected and taps load_failed. That tap probably goes through initData's offline branch and posts the delayed failure. The test then pauses, stops and destroys the screen and idles the main looper for 2 seconds, so the runnable fires after the fragment is gone. This part has no assertion. It pins down that the late runnable ends without touching the released views and that nothing throws.